The dictionary word screen uses two helper classes only for generic jobs. WordActions puts the word's display text on the clipboard. StringTools strips the "5" tone marker from pinyin. Those jobs belong with the app's shared clipboard and string utilities. This screen should depend on those utilities and stop importing these two classes. What the user sees from copying and pinyin display must not change.

Today the copy action calls WordActions.setClipboardText with the activity and getDisplayText(currentWord). It then builds the confirmation text from a string resource plus the quoted word. The comment says the 1500 ms confirmation only appears when the custom snackbar flag is on. In the pinyin formatting switch, mode 1 calls StringTools.replaceTone(pinyinMarks, "5", "", false), and mode 2 takes the plain pinyin. Neither call needs anything specific to word actions or tones. The coupling to WordActions and StringTools is incidental, so I point the clipboard call at the shared clipboard helper and the tone stripping at StringUtils.replace with the same four arguments.

Once both calls move, the WordActions and StringTools imports can go. I still have to confirm StringUtils is reachable from this file, by an existing import or otherwise. I also need to check that its four-argument replace matches replaceTone: the trailing false flag must mean the same thing, and it must replace every "5", not only the first. The same goes for the clipboard helper taking a context and text. Other callers of the old helpers probably need the same treatment. A test should pin down two things: in mode 1, pinyin containing "5" comes out with those markers removed, and the copy action leaves exactly the display text on the clipboard.